In the booking history list, recycled rows can go wrong in two ways. A booking without a driver photo sometimes shows another driver's picture from the row's earlier use. Tapping a row can open a different booking than the one tapped once the list has shifted. Each row should show its own driver image, or the default avatar if it has none, and should open its own booking.

In the bind method, the driver image is loaded through Picasso only when the booking has driver info with a non-empty image URL. When it doesn't, nothing happens to viewHolder.driverImage. A recycled holder then keeps whatever bitmap it last showed, and any Picasso request still in flight for the old URL can land on the view later. I'll add an else branch that cancels the pending request on that view and sets the avatar drawable, the same one the load already uses for errors, so the empty case looks like a failed load. Only setting the resource would not be enough, because the late request could still overwrite it.

The click listener uses the position captured when the row was bound. After inserts or removals with no rebind, that index goes stale and can point at the wrong booking or run past the list. I'll read holder.getAdapterPosition() when the click happens and ignore it when it returns RecyclerView.NO_POSITION, which covers a row being removed. holder seems to be the same view holder that viewHolder is cast from, but I should check. Tests should bind a row with a URL, rebind it with a booking that has none, and expect the avatar. They should also click a row after an item above it is inserted and expect the right booking.